The camera activities decide which HTTP responses are theirs by comparing event ids against bare numbers such as 9009 and 9003. Nothing ties those numbers to the request that sent them, so they are hard to read and easy to get out of step. The checks should use the shared named camera event ids, with behaviour unchanged.

In CatEyeActivity, onHttpRequestSuccess checks request.getEvent() against 9009, and only when catEyeFlag is also set. In that case it clears the flag, dismisses the progress dialog and reads a CameraAlarmBean. onHttpRequestFailed and onHttpRequestError dismiss the dialog when the event is 9009. CameraAlarmListActivity uses the same literal in its three callbacks, and EyeSettingActivity uses 9003 for the work-time response. If the request side switches to a named constant, or the value ever changes, these listeners drift silently.

I will replace the literals with CameraEvent.GET_CAMERA_Alarm_List and CameraEvent.GET_CAMERA_WORK_TIME. The callbacks already receive the event id from the same event space. I'd rather not keep a private constant per activity, because that only moves the duplication around. I still need to confirm those constants hold 9009 and 9003. If they don't, the handlers stop matching. The catEyeFlag condition, the pageStart decrement in the list activity and the calls to super all stay as they are. A test should check that a success, failure and error for the alarm-list event still dismiss the dialog, and that a work-time success still reaches the WorkTimeResult handling.